Every view lookup in the app still casts the result of findViewById to the target widget type. On current SDKs the method is generic, so these casts are redundant noise that lint reports. They should go, so the code reads cleanly, with no change in behaviour.

In the list adapter, getView looks up the title TextView and the ImageView from convertView with explicit casts. The activities and the language dialog in the base activity do the same for buttons, spinners, layouts and labels. Since findViewById is now a generic method that infers its return type from the assignment target, each cast only restates the declared type. Removing the cast changes nothing at runtime. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, just as it does now.

I'm doing this by plain cast removal across every call site, including the Dialog and View receivers, rather than adding a helper. The one thing to check is that the project's compileSdk is high enough for the generic signature. Otherwise the build breaks. There is no behaviour to test beyond a clean build and the screens still inflating.